The workout countdown presenter does not build against the reactive library and contracts the rest of the app now uses. It refers to types and methods with opaque single-letter names, implements a presenter interface that the workout screen no longer casts to, and calls view methods and a timer helper under names that no longer match. The presenter should compile against the library's public API and the current workout contract. Timing, spoken cues and elapsed-time display must behave as they do today, because this class drives every exercise countdown.

The presenter holds three subscriptions. `startActionTimer` runs an interval at the action's duration in milliseconds, subscribes on an I/O scheduler and observes on the main thread. It maps ticks to ints, takes `action.getTime() + 2 - restSeconds` of them, and hands them to `ActionTickListener`. `announceAction` counts down from 10 for English and 5 otherwise, and switches on the tick. Tick 0 starts the action, 1 to 5 speak "go", the digits and "ready", 10 falls through to the long description, and the rest only update the display. `startCountdown` ticks once a second, adds 1 to `TrainState.calories` and shows it formatted as a duration. Each start method disposes the old subscription before it replaces the field.

The problem is that all of this uses names nobody can read or build against: `a.b.b.b_2` for the handle, `a.b.i.a(...)` for the interval, and one-letter operator and callback methods. The class also implements `ActionListContract.Presenter`. The workout fragment casts its presenter to `ActionListContract.WorkoutPresenterContract` and calls `stop()`, so the class should implement that interface. The view calls `showCountdown`, `startAction`, `speak` and `showElapsedTime` need to follow the contract's names: `showCountdownStep`, `resetActionView`, `speakText` and `showTotalTime`. The timer helper's methods sit on `DateUtils2`, which the completion fragment already uses for `formatDuration`, so this class should use it too.

I will write the chains directly with RxJava 2 types: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take`, `subscribe`, with `Disposable` fields. I considered keeping thin wrappers that map the old names onto the library. That would leave the unreadable surface in place, and the neighbouring fragments and `CoursePresenter` are moving to the library types anyway. The anonymous callbacks become `Consumer` and `Function` with `accept` and `apply`. `createModel` narrows its return type from `Contract.Lifecycle` to `ActionListContract.Model`. I need to confirm that `ReportPresenter` implements that interface and that the base class's generic bound accepts the narrower type.

For behaviour, I am keeping every number and condition the same: the 10/5 locale choice, the switch cases, the `take` count, the `sets == 1` and `sets == position` wording order, and the +1 per tick on `calories`. The countdown consumer still casts its argument to `Integer`, which is now redundant but harmless. The elapsed-time chain keeps a loose `Object` type through map and subscribe. I am not changing the `take` arithmetic here. How it behaves when `restSeconds` is large is worth a look on its own, separate from this work.

Several other places have to line up. `WorkoutView` needs `showCountdownStep`, `resetActionView`, `speakText` and `showTotalTime`. `DateUtils2` needs a `countdown(int)` returning an `Observable<Integer>`, plus `formatDuration`. The base presenter's `dispose` helper has to accept a `Disposable`. `WorkoutPresenterContract` must declare `startActionTimer`, `announceAction` and `startCountdown` so the `@Override`s hold. The build also needs the RxJava 2 and RxAndroid dependencies available.

A test should override the I/O and main-thread schedulers with a `TestScheduler` through the plugin hooks. It should check that advancing one second in `startCountdown` raises `calories` by exactly 1 and passes the formatted value to `showTotalTime`. In `announceAction` it should check that tick 4 speaks "3", tick 2 speaks "1", tick 0 calls `resetActionView`, and ticks 9 to 6 speak nothing. It should also check that `startActionTimer` emits exactly the `take` count before completing, and that calling a start method twice disposes the first subscription.